The binding code in SimpleActivity, and in several other activities and binding classes, looks up child views through an unclearly named helper, androidx.activity.k_2.f. That helper has nothing to do with view binding, and its name says nothing about what it does. Readers cannot tell what each lookup means. The lookups should go through the standard view-binding child lookup, with the same null-checked, missing-id behavior as now.

SimpleActivity inflates R.layout.activity_simple and fetches actionBack, fragContainer, toolbar and toolbarTitle one after another, each with a cast. Before each lookup it sets missingId, so a null result names the first required view that is absent. The only problem is the lookup call itself: androidx.activity.k_2.f is an opaque static that probably just finds a child by id. It sits in a package that has nothing to do with binding. androidx.viewbinding.ViewBindings.findChildViewById is the library's documented way to do this, so I switch to it rather than renaming or wrapping k_2.

The nesting, the casts, the order of missingId assignments and the ActivitySimpleBinding constructor arguments all stay the same. Only the call target changes. I should confirm that findChildViewById returns null for an absent id the same way k_2.f does, since every branch depends on that. The same swap is needed in the other call sites, such as ActLogsActivity, GroupPostBinding, GroupActivity and DraftActivity. In the files that import k_2 directly, the import has to change too. Afterwards I should search for any k_2 uses left behind. A useful test inflates each layout and checks two things: every binding field is non-null, and removing a required view makes the exception name that view's id.